The news adapters and fragments carry explicit casts that the compiler already flags as redundant. Examples are the Serializable casts when putting news items into a Bundle and view casts on findViewById/getView results. They add lint noise and unused imports. These should be cleaned up without changing behavior.

In NewsContentTypeAdapter, the click handler reads new_List.get(position) at click time and puts it into the Bundle under "news_content". It casts the item to Serializable first. If the element type already implements Serializable, the cast adds nothing and the java.io.Serializable import is only there to support it. I drop both. The lookup by position stays as it is, so removals through removeItem are still reflected. I should still confirm the element type really is Serializable, because otherwise putSerializable will not compile without the cast.

The same pattern shows up in NewsListFragment, so I clean it the same way there. HotNewsFragment and NewsContentPingAdapter have view casts that generic findViewById/getView already make unnecessary. In NewsContentPingAdapter, the layout still has to supply a SimpleDraweeView, so I keep that comment accurate. Nothing here should change at runtime. The check is a clean build with no redundant-cast or unused-import warnings, and tapping an item should still open NewsContentTopActivity with the correct item.